When saving a project entry on the edit-project page, a save the server refuses leaves the "正在保存..." loading dialog up forever. No reason is given, and the page looks stuck. A refused save should hide the loading, show the refusal message, and keep the user on the page so they can correct the entry.

Right now the save button shows the loading dialog and calls mViewModel.save(). Only onSaveSuccess hides the dialog, and it runs from saveResult, which the view model posts to only on success. On failure, GeekProjectViewModel's onError posts a ResultState(false, code) to resultLiveData. Nothing in the activity observes that, so the dialog stays up. Also, onError skips super.onError, which probably means the server's message is never toasted.

The fix is to observe resultLiveData in the activity and call hideLoadingLater(). It goes last with the other observers, after the view model is filled. I won't finish the page there, so the user can edit and retry. In the view model, onError should call super.onError(code, msg) so the base class shows the reason; that base behaviour still needs a look. The test should save with an end time earlier than the start time. It should then expect the "结束时间不能早于开始时间" toast, a hidden dialog, and an activity that is not finishing.